The sharing screens use sloppy local names: a byte buffer called `ba`, exception variables called `e1` where there is no `e`, and a NetEase token stored as `yyToken`. Rename them so the code reads clearly, with no change in behaviour.

In the share edit screen, the method that compresses a bitmap to JPEG puts the bytes in a local `ba`, then writes it to `aFile` through a FileOutputStream. `ba` says nothing about the contents, so I will call it `bytes`. When the Weibo sharer's access token is loaded, the catch for NoSuchSharerException names its variable `e1`, which suggests an outer `e` that does not exist. The settings screen has the same `e1` pattern. It also stores the SHARER_WY token in `yyToken`, and `wyToken` matches the enum.

This is renaming only. Each variable is local and used just a few times, so control flow stays the same, including the early return that happens when no sharer is stored. Before renaming `e1` to `e`, I need to check that no other `e` is in scope at those catch sites, or the code will not compile. The other uses of `yyToken` in the settings screen still need a look so every one is renamed. A successful build and unchanged sharing behaviour are enough to verify this. No new test is needed.